Our Hilt-style base fragments and dialog fragments each construct their fragment context wrapper themselves, and they do it in inconsistent ways. Every base class, including HiltBaseDialogFragment, should get its wrapper through one shared Hilt entry point, so that wrapper creation lives in one place.

Right now HiltBaseDialogFragment calls new ViewComponentManager.FragmentContextWrapper directly in two places. One is ensureComponentManager, which wraps super.getContext() and stores the result in componentManager. The other is onGetLayoutInflater, which wraps the inflater and clones it. The sibling base fragments do the same, and one of them even goes through ViewComponentManager.createContextWrapper instead. I will route every one of these through FragmentComponentManager.createContextWrapper, passing the same context or inflater plus the fragment as before. That gives one factory that decides how the wrapper is built, rather than many constructor calls spread across the classes.

The componentManager field is typed as FragmentContextWrapper, and the factory probably returns a plain ContextWrapper. So the assignment needs an explicit cast, while the cloneInContext call can take the result as it is. This only holds if the factory really hands back a FragmentContextWrapper, which is worth confirming. Otherwise the cast fails with a ClassCastException the first time ensureComponentManager runs. The contextReady flag logic stays the same.

A test should check three things: getContext() returns the wrapper once the fragment is attached, views inflated through onGetLayoutInflater see a fragment-bound context, and injection still works. The remaining base classes need the same edit.